The scholar list preference writes its labels and values through fields called U and V and gets its context from a method called b(). These names are unclear and not part of the preference library's documented API. It also calls the shared utility helper under an old package and old method names, so it no longer fits the rest of the app.

The preference should use the library's public API for its entries, values and context, and the current shared helper, so that it builds with the rest of the app. Its behaviour must stay exactly as it is today.

Each of the four constructors calls the superclass constructor, then loadScholars(), then assigns the loaded entries and entryValues into U and V. Order matters here, because loadScholars fills the two arrays. loadScholars fetches the scholars JSON through AppUtils.fetchCached, passing b(), the URL, "scholars.json", 30 and false. A null result leaves only the "No Preference" row. On a JSONException it shows the toast "Error while processing scholars!" and, if AppUtils.isOnline passes, fetches the same URL and file again with 0 instead of 30. Everything depends on unclear member names and a helper API that the rest of the app is moving away from.

I'll switch to the public setters, setEntries and setEntryValues, keeping each call after loadScholars so the arrays are filled first. I'll replace b() with getContext(). I'll import AppUtils from app.util and call downloadWithCache and isNetworkConnected with exactly the same arguments, including the 30/0 values and the false flag. Using the setters is better than keeping direct field writes, because the setters are the supported way to update a ListPreference. DynamicPreference gets the same treatment with its fixed two-item arrays.

The other callers move in step. LoadScholarsTask, LoadAnswersTask, AnswerPlayer, AudioPlayer, DownloadTask and TabPageChangeListener switch to the renamed helpers and to readable Snackbar and adapter calls. Any remaining users of the old AppUtils names still need a search.

A test should check that after construction the entries and values have equal length, with "No Preference" present. It should cover a null fetch result, leaving just that row, and malformed JSON, which should show the toast and trigger the refetch only when connected.